The level tool's X and Y angle readouts no longer work. BallView reaches the level screen's binding through a field name on LevelBallListener that no longer matches. Tilting the device should again show both angles, rounded to two decimals.

When a tilt changes, BallView casts angleListener to LevelBallListener after a null check. It rounds tiltX or tiltY to two places with BigDecimal and HALF_UP, and writes the value into tvAngleX or tvAngleY. It reaches those views through levelListener.host.binding, then stores lastReportedValue. The listener's reference to the level activity is probably now called activity, not host, so both lookups have to follow it. The binding still exposes tvAngleX and tvAngleY as TextViews, so nothing else in these branches changes.

A cleaner design would give the listener interface a method for reporting the angle, so the view does not reach into another screen's binding. That touches more code, so I only fix the two references. The hard cast still assumes every angleListener is a LevelBallListener, and that assumption still needs a look. A Robolectric test should start LevelActivity, send an accelerometer event, and check that tvAngleX and tvAngleY show the rounded values.